The photo-to-PDF capture screen has tests for the multi-page PDF path, but nothing covers how it reacts when the user backs out. A closed camera with no pages yet should end the screen and give the caller no file. A cancelled crop should reopen the camera. Closing the camera after at least one page is kept should leave the user on their pages. Finishing with a single page should return a JPEG at the page's size, not a PDF. These paths are easy to break without anyone noticing, so each needs a test.

The existing test class drives the capture screen through Robolectric and checks chosen pixels of the rendered PDF. The cancel paths and the single-page result have no test at all. No production code needs to change here. I'm pinning down behaviour the screen is expected to have already, so the new test leans on what exists: the camera, crop and pages helpers this class probably already defines, the RESULT_CODE_IMG constant, and the companion's getResultFile, which takes a context and an ActivityResult.

I'm writing one test method that walks two screen instances instead of several small tests. The first instance covers the empty case. I build it, let the main looper idle, and report the camera as closed without a photo. It should be finishing. When its result code goes through getResultFile with a null intent, the answer should be null. That's the caller's view of "nothing was taken", and it matters more than the exact result code the screen chose. So I assert through the same function callers use and don't hard-code the code.

The second instance exercises the edge cases in order. A photo followed by a cancelled crop should bring the camera back, and the next photo and crop go through normally. Then I press btn_take_more and close the camera without a photo. With one page already held, the screen must not finish, and the page count must stay at one. That cancel must not drop or duplicate the page. The order is deliberate: the crop cancel comes first so that any page it wrongly kept would push the count past one.

Pressing btn_done should end the screen with RESULT_CODE_IMG. The output is produced off the main thread, so I wait on isFinishing instead of asserting right away. For the file, I check the first two bytes are 0xFF and 0xD8, because the extension alone proves nothing about the format. Reading it back with ImageIO should give 300 by 400. That size probably matches what the camera helper feeds in; I still need to confirm the helper's source image dimensions before relying on those numbers.

The imports that have to come in are assertFalse, assertNull, ActivityResult, File, Files and ImageIO. ImageIO works on the JVM under Robolectric, just as BufferedImage is already used for the PDF checks. If the camera or crop helpers don't accept a success flag today, they will need that parameter. I'll check their signatures before relying on them.